The test javadocs in StoryWallFragmentV2Test, and in the other test classes like it, open with tracker labels such as "J49:" or "Issue 43:". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks.

The class comment on StoryWallFragmentV2Test begins with "J49:". The comment on aTapOnACellPlaysItsStory begins with "Issue 43:". The sentence after each label already says what is tested, and the labels tie the text to some outside tracking that readers of the test cannot use. I am removing just the label and its colon, and capitalising the first word of what remains. Rewording the descriptions would change more than needed and could blur what each test pins down. The other test classes carry the same kind of prefix, including mid-sentence references like "(issue 53)". I am cleaning them in the same pass so the convention disappears everywhere, not just here.

Only comments change. No test logic, assertions or imports change, so the tests should behave exactly as before, and no new test is needed. A compile and test run would confirm that nothing besides comment text moved. A search for leftover "Issue" or "J" number prefixes would probably catch any files I miss.